Across the SDK modules, Logger.log is called with a bare 4 as its priority argument. A reader cannot tell which log level that means without looking it up. Every call site should state its level by name, so the intent is obvious and consistent, and logging behaviour should not change.

The catch blocks in MDMNotificationHistory's JSON constructor and toJson, and in the many other models and helpers, all call Logger.log(t, tag, 4). The 4 is a magic number. In Android's android.util.Log, 4 is the value of Log.INFO, so it probably means info level. Nothing at the call site says so, and someone editing one of these catches could easily pick a different bare number by mistake. I'll swap the literal for Log.INFO and import android.util.Log in each file. Because the value is identical, the level passed to Logger stays the same.

I could add a project-specific constant to Logger instead. But the framework constant is already the standard, and Logger's level parameter probably maps onto Android's priorities anyway; I still need to confirm that. The same substitution has to happen in every module that uses the literal: core, notification, geobehavior and appbehavior. I'll search for any remaining "4)" call sites. There is no behaviour to test beyond making sure everything compiles with the new import.